In the file chooser, if I open a subfolder and press back before its contents have finished loading, the chooser does not reliably take me back to the folder I came from. It may close the chooser or end up showing the wrong listing once the slow load finishes. Back should always mean "up one folder" while I am below the starting folder, whether or not the listing has arrived yet. The chooser should stay open and show the parent folder's entries, so I can still pick a file there. Slow storage makes this easy to hit.

Folder listings in the chooser are produced on the shared BackgroundExecutor and delivered to the list on the main thread. Back handling probably decides what to do from the folder the screen currently considers current. A tap on a folder row and its listing are separate steps, so there is a window where the tap has been made but the listing for the new folder has not come back. Back pressed in that window is likely judged against half-updated state. Either the chooser concludes it is at its starting folder and finishes, or it moves up correctly and then the late subfolder listing lands on top of the parent's rows. Which one happens still needs a look, but both break the same promise.

The fix I want treats the folder the user asked for as the current folder from the moment of the tap, not from when its listing arrives. Back then goes to that folder's parent. Any listing that comes back for a folder that is no longer current is dropped instead of replacing the adapter. Other options would be to ignore back while loading or to cancel the pending task. Ignoring back feels broken to the user. Cancelling a task that has already started is not reliable, so a stale result still has to be rejected when it arrives. Checking the result against the current path covers both cases. The edge case to keep is back at the starting folder with nothing pending: that must still finish the chooser as before.

The test needs the subfolder's listing to be truly pending when back is pressed. I block the executor with a task waiting on a CountDownLatch, tap the folder row, press back, and only then release the latch. This probably relies on the executor running work in order, so the listing queues behind the blocker. That assumption is worth checking.

The test pins down three things. The activity is not finishing. The root folder is listed again, with the folder "sub" at row 0 and "a.txt" at row 1. Choosing row 1 and confirming returns exactly the path of a.txt. That last assertion also catches a stale subfolder listing replacing the root rows, because row 1 would then not be a.txt.